When I pay for an order with Alipay and the server turns the order down, for example because the chosen address was deleted on another phone, the app still tries to open the Alipay page. It should stay on the order screen and show the server's message instead.

Right now, in the alipay branch, SureOrderPresenter parses tBean into a JsonObject and passes its "data" straight to AliPayActivity as the "url" extra. The reply's "code" is never checked. A refusal probably has no usable "data" string, so we either crash or launch AliPayActivity with nonsense. I'll parse the reply once and keep it. If it has a "code" that isn't 0, I show "msg" in a Toast on mView.getMContext() and return before building the Intent. Otherwise the flow stays as it is, reusing the parsed object. A reply with no "code" at all still goes through as before, so nothing changes for callers that leave it out. The non-alipay branch also needs a look to see whether it needs the same guard.

For the test: deleting the selected address on the server, then tapping pay, should show the server's message "请选择地址" as a toast, and no activity should be started.